The small click-handler and content-lambda classes behind the account screen carry names that hide what they do. A generic "ClickAction" and a separate "StateAction" both wrap a state holder plus an integer code, and composable content sits in a catch-all holder. I want these helpers named for their purpose and gathered consistently, without changing what any button or surface does.

On the account screen, the switch-account and exit handlers are built as ClickAction(onSwitchAccount, 10) and ClickAction(onExit, 11). Both are remembered through composer.M()/f0 when the slot is empty. The manage handler is a ContextAction over authState, code 1 and context, rebuilt when manageChanged is true. The 58-sized avatar surface takes StoreComposables.avatarContent. Elsewhere, ArrowToggleLambda, InstallHistoryContent and UpdateAllBar use the same ClickAction or StateAction shape, a state object plus an int that selects behaviour. That appears to be one class under two names, each saying nothing about what it does, which is probably toggle or set a boolean state.

I plan to fold these into a single BooleanStateSetter. ContextAction becomes UpdateAction, which the UpdateAllBar comment already refers to. The content lambdas move under CatalogLambdas; here that means listContentLambda for the avatar surface. Leaving the two aliases would keep the confusion, so every call site moves together. The int codes (10, 11 and 1 here, plus 5, 6, 7, 9, 12, 13 and 14 in the other files) must stay exactly as they are, because the merged class dispatches on them. Its switch must also cover both former code sets without collisions. The remember keys and the composer flag arguments stay as they are. A test should check that every code still triggers the same effect, that the switch and exit clicks behave as before, and that the avatar surface renders the same content.